The product brand list screen cannot be opened through the app's ARouter routes because it has no route path. Its brand-list request also uses single-letter RxJava calls (b, a) that are unclear and inconsistent with the readable subscribeOn/observeOn/subscribe style wanted across the user module's activities. It should be routable, and the request chain should read plainly.

In loadBrandList, ProductBrandListActivity calls getBrandList() and chains .b(io.reactivex.e.a.a()), then .a(AndroidSchedulers.mainThread()), then .a(new WrapperObserver...). Those short names are unclear, and from the arguments and the file's intent they probably mean subscribeOn on an io scheduler, observeOn on the main thread, and subscribe. I'll spell those out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), importing io.reactivex.schedulers.Schedulers. AndroidSchedulers is already in use here. The threading behaviour should stay the same: the request goes off the main thread, and onSuccess, which fills the grid views, still runs on the main thread. The other option is to leave the short calls as they are, but that keeps the class unreadable and out of step with the other activities I'm converting the same way.

Separately, the activity needs @Route(path = "/user/ProductBrandListActivity") so ARouter can resolve it. The path follows the /user/ prefix used by sibling activities like CustomerInfoActivity. Whatever navigates here still needs a look to make sure it uses this path, or still starts the activity by class. A check should confirm that the route resolves to this activity and that brand data still reaches the main thread.